Every upload adapter hardcodes its own copy-buffer size and connect/read timeouts, written inconsistently (4096, 1024 * 4, 4 * 1024, 30000, 30 * 1000). Tuning them means hunting through each class. The adapters should share one buffer size and one timeout, with current behaviour unchanged.

In UploadQueueAdapterImpl the transfer buffer is a literal byte[4096], and the connection gets setConnectTimeout(30000) and setReadTimeout(30000). The sibling adapters (UploadQueueAdapterImpl3, UploadStepOneAdapterImpl, UploadStepTwoAdapterImpl, UploadQueueAdapterImplVoicePostComment) repeat the same two values in slightly different spellings. Nothing ties them together, so a future change to one adapter's timeout would silently diverge from the rest.

All of these classes implement AsynTaskThreadAdapter, so I refer to unqualified BUFFER_SIZE and TIMEOUT names. Declaring them once where every adapter inherits them is probably the cleanest home, rather than adding a per-class constant that would keep the duplication. The declarations still need a look to confirm they sit somewhere all five adapters inherit from. They must be 4096 bytes and 30000 ms so behaviour is identical. The comments in UploadQueueAdapterImpl3 and UploadStepOneAdapterImpl that cite 30 s stay true only if TIMEOUT keeps that value. A test should pin BUFFER_SIZE at 4096 and TIMEOUT at 30000.